In the multi-select standards list, every chosen row shows a nested list of data entries. Each rebind of a chosen row (scrolling, or any click that redraws the outer list) throws away the nested list's adapter and builds a fresh one. Tapping inside a nested list causes exactly such a redraw. The result is churn, and likely lost per-row state in the nested list. Chosen rows should keep a stable nested list across rebinds, and redraws should not rebuild or reset content that has not changed.

At the moment, `convert` handles a chosen standard by setting a LinearLayoutManager on `rv_list`. It then builds a new WorkContentEditChoose2Adapter for the item, wires that adapter's standard-click listener to call `notifyDataSetChanged()` on the outer adapter, attaches it, and calls `setNewData(dataLists)`. Every click inside a nested list therefore redraws the whole outer list, and that redraw replaces every nested adapter again. Any state the nested adapter holds is probably discarded, and the inner RecyclerView is fully reset each time.

I plan to keep one nested adapter per Standard in a map field and reuse it on later binds. The adapter and its listener are created only when no adapter exists yet for that item. Because RecyclerView recycles row views, the `rv_list` in a holder may be showing another standard's adapter. So I call `setAdapter` only when the current adapter differs from the one this item needs. I also call `setNewData` only when the adapter's data is not already the `dataLists` list, so a plain rebind does not reset the inner list. I keep the layout manager call as it is. Setting an adapter only when it differs, without caching, would not work, because the holder swaps between items.

The map is keyed by Standard, so lookups depend on Standard's equals and hashCode. That still needs a look: value-equal standards would share one adapter. The map also grows without bound and is never cleared when the outer data changes, which probably matters little for a short list. If `dataLists` is reassigned to a new list, the identity check catches it. Tests should check that binding the same chosen item twice keeps the same adapter instance and calls `setNewData` only once. They should also check that a recycled holder bound to a different chosen item gets that item's adapter.